Tapping any button in an advert row's swipe menu goes to a method named getExpiredDialog, even though the click is not always about an expired advert. The name misleads anyone reading or extending the swipe-menu handling. It should be renamed so it says it handles any swipe-menu click.

AdvertSwipeClickListener captures the advert, the TabADPresenter2 presenter and the BGASwipeItemLayout when it is created. On every click it passes those three plus the clicked view to TabADVH.getExpiredDialog. Because the clicked view goes along, the target probably decides per button what to do, and showing an expired-advert dialog is likely just one branch. The name suggests only that one case. I am renaming the static entry point in TabADVH to handleSwipeClick, keeping the same four arguments, instead of adding a second method that forwards to the old one. Keeping both would leave the misleading name in place.

The listener's onClick and its class comment both need to point at the new name. TabADVH's method declaration has to be renamed too, and I should search for any other callers of getExpiredDialog. Behaviour should not change, so a test only needs to confirm that a click still reaches the handler with the same advert, presenter, swipe layout and view.